On API 29 and above, the lifecycle playback in ActivityLifecyclePlayBack rejects most real events. Each stage's Pre, plain and Post callbacks share one state bit. The Pre callback sets that bit first, so the plain and Post callbacks that follow are treated as duplicates and dropped. On newer devices only the Pre events get through. The plain and Post events for every stage should be accepted in order, while true repeats are still rejected.

Right now the state-check method maps ON_PRE_X, ON_X and ON_POST_X to the same currentStateTobeAdd bit. It then rejects any event whose bit is already set in lifeCycleStateFlag, before it runs the order check. If the order check passes, it ORs the bit in and masks with currentStateTobeReset. On API 29+ the Pre callback arrives first and sets the bit, so the plain and Post callbacks fail the duplicate test. I want the three variants to play different roles. The Pre callback still runs the duplicate and order checks but leaves the flag alone. The plain callback does the same checks and is the one that updates the flag. The Post callback comes after the plain one has set the bit, so it passes exactly when the bit is set. That means an early return for names starting with "ON_POST_" right after the switch, and a "ON_PRE_" guard around the flag update.

An alternative is a separate bit per variant, but that would break the existing reset masks and the worked example in the comments. I'll keep the shared bit and update the comment above the switch. Edge cases: before API 29 no Pre or Post callbacks exist, so nothing changes there. A Post event whose plain event was skipped is now rejected. A Post early return writes no log. Tests should cover the Pre → plain → Post sequence for each stage, a repeated plain call being rejected, and an out-of-order Pre being rejected.